Several public methods in RenderManager have parameter names that say nothing about their meaning, such as index, flag, x, y, s1 and s2, and SceneView passes values through names that are just as misleading. Readers cannot tell what each argument means without tracing the implementation. Rename these parameters to describe their real roles, with no change in behaviour.

createJob forwards its int and boolean straight into LayoutResult.initFromImage. createJobAt forwards two ints and a boolean into initFromSize, so those ints are a size, not x and y. I'm naming them depth, flipped, width and height to match what the callees mean. The boolean in drawOverlay's last position ends up in overlayRenderer.setMirrored, so s2 becomes mirrored. The other flag, s1, is not used anywhere in the part of the body I've looked at. I'm calling it enabled for now, but I still need to check the rest of drawOverlay to be sure that name fits.

This is only a rename. Java binds arguments by position, so callers keep compiling and nothing changes at runtime. SceneView.getLayoutAt has names like screen, delay and coalesce that mislead the same way, and it just forwards to createJobAt. I'll rename those to width, height and flipped so the chain reads the same throughout. Existing tests should pass unchanged. At most, one test could check that createJobAt passes width and height through in the right order.